Two problems in the GIF text editing view. First, when the text is too long for its region, the truncation code can pick more characters than the text has, which makes the view crash instead of showing a shortened label. Second, after the user presses the close button and drags the finger off it, the button stays pressed. The pressed state should clear once the finger leaves the button, so lifting outside does not count as a tap.

The truncation step estimates how many characters fit: it divides regionWidth by the average character width, which it gets by casting measureText(text) to int and then dividing by text.length(). Both divisions are integer divisions and round down. When the characters are narrow the average rounds low, so testLength can be larger than text.length(). Then text.substring(0, testLength) throws. I cap testLength at text.length() so the substring stays in bounds. The rest of the heuristic (keep testLength - 3 if it fits, and so on) stays as it is. The average can also be zero, which would divide by zero. The cap does not fix that, and the caller probably needs a look for it.

The move handler for the close button tests whether the finger is out of bounds with an AND of opposing conditions: x ≤ left edge and x ≥ screen width, y ≤ 0 and y ≥ viewHeight. These can never all be true, so closePressed is never reset. An out-of-bounds test is a union, so I OR together x before the button's left edge, x past the screen width, y less than 0, and y greater than viewHeight. I also make the comparisons strict, so the edges still count as inside. Tests should pin down short narrow text with a wide region (no crash), and a drag off the button in each direction clearing the pressed state.